On a phone whose locale writes decimals with a comma, such as German, the older house detail screens should still show prices in 万 exactly as they do under Chinese or English. Two places matter: the "same houses" list on a second-hand listing's detail page, and the price of a house-type detail page. Each should read like "226万" or "￥450万", and this needs a test so the behaviour is held in place.

The older detail screens, HouseDetailActivity with its R-, N- and T-detail fragments, build price strings from numbers, and the tests in OldHouseDetailTest run under the default locale. Any formatting that goes through String.format or a locale-sensitive number formatter could pick up a German decimal comma or grouping and produce something other than "226万" or "￥450万". Nothing shown here pins that down, and it is the kind of regression that only appears on some users' phones. Only a test is changing, so I am assuming the formatting code already behaves correctly. It probably uses an explicit locale or integer formatting, but that still needs a look.

I set Locale.GERMANY as the default and restore the previous default in a finally block, so later tests are not affected. I run two cases under that locale. The first goes home to 杭州, opens the second-hand list, waits for nine rows and opens the second row. It then checks the first child of imgList for a txt_price of "226万". The second builds a house with type 2 and category 2, launches HouseDetailActivity directly, waits for the scrollview to become visible and checks that house_price reads "￥450万". Exact string equality catches both a stray comma and any grouping separator.